The backup and restore screen cannot draw its backup section yet. The section's title row is in place, but the "back up" action row after it has no body, so building it fails. Add that row so the section renders with a backup entry that uses the backup icon and runs the supplied action when tapped.

Today ActionButtonsLambda's invoke switches on its type byte and only handles 24, the restore pick row. That row calls BufferUtil.settingItem with a string resource, an icon and the Function0 content callback. Any other type, such as 23, is still not built. The backup section lambda creates a type-23 instance right after the destination row, so that item cannot be composed.

I'll add a case 23 that mirrors case 24. It follows the same shouldExecute check on changed & 1 and (changed & 3) != 2, skips to the group end otherwise, and returns Unit.INSTANCE. Its row takes the R.string.backup_backup label, the AppHelpers.backupIcon icon, and the callback as the click action. It passes 384 and 250 as the trailing arguments to settingItem, and I need to confirm those masks against settingItem's parameter layout. I'll keep it as a separate case rather than folding 23 and 24 together, because each case picks its own label and icon. The class comment needs to list type 23 as built too. A test should compose type 23 and check that clicking it calls the callback exactly once, and that a skipped composition draws nothing.